Users who install an update over an old copy of the app can end up with a broken database. The upgrade only runs the step that matches the new schema version and never looks at which version the device is coming from. Anyone who skipped releases, for example a database still at version 2, is missing tables and columns and the data fixes from the versions in between. After an upgrade, every database should have all the steps it lacks, whatever version it started from.

Right now onUpgrade picks the block whose number equals newVersion and never reads oldVersion. The existing comment says so: with DATABASE_VERSION at 11, only the last block runs. That block calls versaodb7 through the later helpers, so steps 7 onward probably reach everyone. The version 2 cleanup of saved expense filters and orphaned accounts never runs for a jump, and neither does the TRANSF table creation for version 3 or versaodb4 to versaodb6. A database at version 2 gets none of its missing structure before version 7.

The fix is to make each block run when oldVersion is below its number, so each database gets every step above its own version. I keep the blocks as they are, including the repeated calls to versaodb7 and the later helpers in blocks 8 to 11. That means a database coming from below 7 runs versaodb7 several times. The comment says steps 7 to 10 check for existing data before adding it, and the TRANSF creation uses IF NOT EXISTS, so running them again should be harmless. I still need to look at versaodb4 to versaodb6: each of those now runs exactly once, but only for databases older than its version. Removing the duplicate calls would be tidier, but it is a larger behaviour change than this needs. I also update the comment to describe the new flow.

The test should build a real version 2 database on disk. It needs CONFIG and bare CAIXA, GRUPO, CONTAS and FILTRO_DESPESA tables with an ID and NUMERO_PARCELA column, with the version set to 2. Opening it through the DAOs then forces an upgrade. The test should assert that OrdemDAO.listaOrdem returns a result, which proves the later steps ran on the upgrade path. It should also assert that TransfDAO.listaTodos returns null, which shows the TRANSF table from step 3 now exists but is empty.